The admin menu's speed setting only updates how many changes happen per cycle. The columns scanned per cycle stay at their old value, so raising the snowfall speed is held back. Applying a speed should also set the columns per cycle to six times that speed.

Right now the speed handler in WinterAdminMenu checks that the plugin is enabled and not faulted, that the player is online and has the permission, and that the value is finite. It then passes the value through speedSettings, which yields an int array, and writes s[0] to performance.changes-per-cycle. After that it saves and reloads as the console. The only key it touches is changes-per-cycle, so performance.columns-per-cycle keeps whatever the config already had. A high speed can then end up limited by how many columns get visited.

speedSettings already returns an array, and its second slot is probably meant to hold the column count, six times the rounded and clamped speed. So I'll write s[1] to performance.columns-per-cycle next to the existing set, before the save and reload, and update the comment to describe both keys. The reload and fault check stay as they are. In MenusTest, the apply case that expects changes-per-cycle: 100 should also assert columns-per-cycle: 600 in the saved config.yml.